The network request classes are inconsistent. Banner loading goes through a class that exposes several differently named methods for the same call: loadData, loadBanner, getHomeBean, and load in the H5 game screen. Other endpoints follow the same ad hoc naming, and even the import package varies between screens. The network connectivity check also needs a single, clearly named helper. The wanted outcome is one request class per endpoint, each called the same way, so screens stay readable and consistent.

In the H5 game activity, BannerLoadTask creates a HomeApi and calls load("18") to fill bannerList. It also instantiates a GameLogApi for the game log. The WebView cache mode depends on NetworkUtils.isConnected: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK otherwise. Elsewhere the same banner endpoint is called through loadData, loadBanner and getHomeBean, and one screen imports HomeApi from an api package instead of net. That makes it unclear which method is canonical. I am moving every endpoint to its own request type in the api package, each with a uniform load(String) entry point. Here that means AppBannerRequest for banners and PutUserGameLogRequest for the game log. I keep the local variable names (api, gameLogApi) to limit churn. I'm not adding yet another alias onto HomeApi, because that would keep the ambiguity I'm trying to remove.

For connectivity, I'm replacing the old helper with NetworkUtils.isNetworkAvailable in the uitls package. It returns false when the ConnectivityManager is null, and otherwise reports whether the active network is non-null and connected. The cache-mode branch keeps the same shape. Every other caller needs the same treatment: ShowMessageActivity's onKeyDown, and the banner, hot-game, bargaining and message-update call sites. A test should pin down that load("18") still returns a HomeBean whose banner result reaches bannerList. It should also check that isNetworkAvailable returns false with no active network and with a null manager.